The notifications screen still builds against the old navigation direction model and a custom `findNavController` helper. The rest of the social feature is moving to the newer `NavigationDirection` type, which exposes its fields through getter methods. The screen needs to follow, so that it compiles against the shared model and tapping a notification keeps opening the right post or comment, or another user's profile.

Today `NotificationsFragment` takes `NavDirections` from `com.cytario.tourmalet.navigation.model` and gets its nav controller from `navhost`. It maps a `CommentDirection` to `NotificationNavDirections.actionPost` with the post, comment and reply ids. It maps a `ProfileDirection` to `actionUserProfile`, unless the target is the current user. The other screens that handle these directions, comments and bookmarks, and the shared path and login helpers are switching to `app.navigation2.NavigationDirection`. On that type the values are read through methods such as `getPostId()` and `getUserFirebaseId()`, not properties. Keeping this fragment on the old type would leave two models in use, and its property access probably would not compile against the new one.

I import the new type with the alias `NavDirections`, as the sibling fragments do, so the `when` branches keep their names. I switch to the standard AndroidX `findNavController`, and each field read becomes a getter call. Behaviour must not change. The self-profile check still compares `getUserFirebaseId()` with `viewModel.firebaseId` and yields no action on a match. `HomeDirection` with a null profile still does nothing. A test should confirm that a comment tap passes all three ids through and that tapping one's own name does not navigate.